When a paid short chapter is unlocked, or the next chapter of a book arrives while scrolling vertically, the reader's list should be told that new rows were inserted after the ones already there. It should not be refreshed as a whole, because a whole refresh can make the list jump or lose its place as content comes in. The short-drama paywall flow should also cope with an unlock the reader asked for before topping up: once the recharge lands, that unlock may finish without a second tap. Tests should cover both behaviours.

The paywall test drives the reader to the mask and taps it while the balance is short. It then claims a rewarded ad worth the chapter price and refreshes the wallet through asyncGetWalletBalance. After that it waits up to 10000 ms for the mask's tv_unlock to read "Unlock", clicks it, and waits up to 20000 ms for the chapter text "When the ferry docked". That ordering assumes the earlier tap did nothing. If the unlock requested before the recharge is allowed to finish once coins arrive, the mask may be gone by the time the test looks for it, and atMask would fail. So I wait for either outcome: the chapter text is already in the list, or a mask is showing with "Unlock". I click only if the text is not there yet. I look the mask up from the window's decor view, because atMask may assume a mask exists. I still need to check that a shownMask helper returning null is available.

For the list, the adapters probably announce new chapter rows with a full data-set change. That is why I want a test that listens for onItemRangeInserted. A full refresh never calls that callback, so the inserted count would stay at zero. I record the ShortVerticalAdapter's item count before the unlock. I then require that the inserted count equals the growth in item count and is greater than zero. That rules out partial notices mixed with a wholesale refresh.

The vertical scroll test gets the same check. After chapter 2 is fetched, the first insertion must start at chapter 1's old item count and span exactly the ReaderVerticalAdapter's getChapterItemCount(2). That accessor probably has to be added to the adapter. The wallet assertion that the balance ends at 0 stays as it is, so the price is still paid exactly once.